The abstract Table class no longer builds against the current message, model and utility classes. Several of them have been renamed or reshaped: the response types for session parameters, sit-out changes and the ready reply, the field names on operation results, table settings and session-parameter values, the seat status setter, the spectator accessor on the game service, and a few UI helpers. Table needs to compile against these again and keep behaving exactly as before, in step with the subclasses and service classes that are being moved to the same names.

Table still refers to names that the surrounding classes no longer provide. In the response handler it casts to PlayerSessionParameterResponse, SitOutChangedEvent and ReadyResponse. Everywhere it checks `result.resultCode == ResultCode.OK`. It reads `tableInfo.settings.parameters` and `settings.buyInParameters`, a session parameter's `value.numberValue`, `spectator.userInfo`, and the game service's `available` flag. It marks seats with `place.setState(...)`. It also calls `getSpectators`, `UiUtils.isAppInForeground`, `UiUtils.createPendingIntent` and `StringUtils.emptyIfNull`. The nearby classes are moving to other names at the same time. GammonTable already reads `tableInfo.settings.params`, and GameTableController reads `result.proto` on operation results. So the fix is to bring Table onto the same vocabulary rather than keep old aliases alive.

The mapping is mostly mechanical. `resultCode` becomes `code` on OperationResultData. The table parameter list becomes `settings.params` and the buy-in limits become `settings.limits`. The session-parameter number becomes `value.value`. The spectator's message becomes `proto`, and `available` becomes `serviceAvailable`. The three response types become SetSessionParameterResponse, ChangeSitOutResponse and EventMessage, and I fix the imports to match. Seat status changes go through `setSpectatorStatus`. I keep the same arguments everywhere: 1 when someone sits or a player's game is over, and 0 when someone stands up or the seat empties. The spectator list now comes from `getTablePlayers`, and the background check and pending intent use `isUiVisible` and `getActivityPendingIntent`, still with `FLAG_UPDATE_CURRENT`.

One spot is not a pure rename. The empty-if-null helper I used for `place.playerName` is not in the new utility set, so I inline it as a ternary that falls back to `StringUtils.DEFAULT_STRING`. The comment promises that playerName is never null afterwards, and the ternary keeps that promise. Whether DEFAULT_STRING is exactly the empty string still needs a look. If it is not, readers that compare names against "" could behave differently. The stand-up path still sets `playerName = ""` directly, so that code assumes the two agree.

I also considered keeping thin wrapper methods under the old names, but that would leave two sets of names alive across the codebase. The subclasses and controller are switching over at the same time, so a clean rename is simpler.

The logic should not change at all. In the session-parameter loop, both "userBuyin" and "stack" still write buyIn, and the later entry still wins. A spectator is still marked seated when any place has the same userId. The pending-action notification still fires only for the human's own place, only for MOVE or QUORUM timers, and only when the UI is not visible. The ready reply still sets `place.ready` on the human's seat. The null guards around the results stay exactly as they are.

A test should first confirm that the module compiles together with GammonTable and the service classes. Then I want to check the behaviour that depends on renamed fields. Table setup should read the move and party times from `settings.params`. A buy-in request should read its bounds from `settings.limits`. A session parameter list with both "userBuyin" and "stack" should leave the later value in buyIn. Places with no player should get the default name string, not null. Sit-down and stand-up events should set spectator status to 1 and 0. The spectators map should be keyed by the userId from the spectator's proto, with `playing` set correctly.